The pose type called Transform2 has a name that says nothing about what it holds: a rigid-body transform made of a translation and a quaternion rotation. Readers of PluginUtils.interpolate and its callers cannot tell that from the name. Rename it across the project to RigidTransform, keeping behaviour the same.

PluginUtils.interpolate takes three Transform2 values. It interpolates the translation linearly, extrapolating outside 0..1, and the rotation spherically. It uses the result's own quaternion as scratch. The name Transform2 reads like a second version of something and hides the fact that the class is a rigid transform. The same type runs through many files: TrackingService's setters, TrajectoryPoint, PlaneRegistry.apply, SetupPanel.applySelected, ToolPanelView, TransmitterPoseFeature and the tests. So this is a project-wide rename, not a local one.

I prefer a clean rename to a deprecated alias or subclass. Two names for one type would keep the confusion alive. Here I only change the parameter types of interpolate; the body and the aliasing note stay as they are. Everything else has to move in step: the constructors, the static fromPose, of and multiply, comments that mention the old name, and other files probably not yet checked. Existing tests such as PoseMathsTest and TrackingFileTest should pass unchanged apart from the type name. Nothing should still refer to Transform2.